Several names in the security screen code say something other than what they hold, which makes the code hard to follow. Variables holding the smart home context are called `bootstrap`. The dialog builders for "maximum devices reached" and "add another device" are called `cancelInstallation`, the same name as the cancel-confirmation builders nested inside them. A Callable is named as if it were a Runnable. Related code has similar problems, such as a delete callback parameter called `remoteID` that actually receives a list position. Every name should describe what it holds, with no change in behaviour.

In SecurityActivity the smart home context is fetched in several places: onCreate, the arm and disarm paths, the panic task's call(), and the low-battery update. Each time it goes into a local called `bootstrap`, and `gateway` is then read from it, along with `home` everywhere except the low-battery update. Nothing in these methods bootstraps anything. The object is a SmartHomeContext and it is used as one, so I'll call it `smartHomeContext`. That includes the place where it is passed to `new HttpClient(...)` after the UdpClient is closed. That call site is easy to miss, and if I do miss it the code won't compile, so the compiler will catch it.

The dialog names are the more confusing problem. In showNextDialog, when `devices.size() >= 26`, the outer builder shows the "maximum devices reached" message, yet it is called `cancelInstallation`. Its onCancel listener then declares a second `cancelInstallation` for the real delete confirmation. showAddDeviceDialog has the same layout. Java allows this, because the inner local sits inside an anonymous class method. Still, a reader can't tell at a glance which builder `cancelInstallation.show()` refers to. I'll rename only the outer builders to `builder` and leave the inner ones alone, since their name is accurate.

RefreshStatesRunnable implements Callable and is handed to `executor.schedule` as a Callable in both scheduling paths. The name is simply wrong. I considered making it a Runnable to match the name, but that would change which overload of schedule is used and how results or exceptions come back. Renaming it to RefreshStatesTask keeps its behaviour exactly as it is. The comment that says one Callable is scheduled many times stays correct.

The same problem shows up in code next to this one, so I'll fix those places in the same pass. SecuritySystemCallback.onDeletePressed takes `remoteID`, and its doc says it is the remote's ID. The callers probably pass a list position, so the parameter and the doc should say "position". I still need to check each implementation to be sure. In Item's constructor, an ApplicationContext is stored in a local called `resources`. In SecurityController's onSecuritySystemRemoved, the homeId is held in `securitySystemId`, with a comment explaining that the cache is keyed by homeId. Calling it `homeId` makes that comment unnecessary. In SecurityFragment.onCreate, the `savedInstanceState` parameter is overwritten with getArguments(). It should read into its own `arguments` local instead, so the parameter keeps its meaning.

I'm leaving other duplication alone on purpose. The two onCancel flows are nearly identical and could be pulled into a helper, but that is a structural change with its own risk. This pass changes names only. The field `SecurityActivity.this.dialog`, which sits next to the `dialog` parameter of onClick, is qualified correctly already, so I won't touch it.

Because only names change, the important check is that behaviour doesn't move. Each renamed local has to be replaced at every use inside its own scope. That applies especially to the outer builders, where a replacement that went one scope too far would hit the inner `cancelInstallation`. I also need to search the project for RefreshStatesRunnable in case a log tag, a ProGuard rule or a test refers to it by name. A test should confirm that both dialogs still show their title and buttons, and that cancelling opens the delete confirmation. It should also confirm that the device limit still triggers at 26 devices, and that the refresh task is still scheduled 10 seconds after arming or disarming.